Radix validation and character checks are routed through several small local helper classes (RadixChecks, RadixChecker, CharChecks) that duplicate what the Kotlin standard library already offers. They should go through the standard library instead, so the behaviour is consistent and the redundant helpers can be dropped.

In ImmutableCollections.unsignedLongToString, each Long.toString call is preceded by RadixChecks.checkRadix(radix). That happens once in the non-negative branch and twice in the negative branch, where the value is halved, divided and then split into a quotient part and a remainder part. Other classes do the same thing through differently named helpers. ActiveCamera and UrlUtils check radix 16 through RadixChecks and RadixChecker. CustomerPointsDialogKt calls CharChecks.isWhitespace. Having several local copies of one check invites drift. kotlin.text.CharsKt already provides checkRadix and isWhitespace, so I will import CharsKt and call it directly rather than merge the local helpers into a new shared class.

The arithmetic in unsignedLongToString stays as it is. Only the three validation calls change. A test should pin that down. Valid radixes should give the same strings as before for zero, positive values and values with the top bit set, across the quotient/remainder path. An out-of-range radix should still be rejected before any conversion. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for other references in the files not covered here.